Two tests in InvestJobsTest pick an X-plan term in the smart tab's term dialog by copying the same dozen lines. The copies differ only in which row they click and which summary text they expect. One picks row 1 for "循环出借 30天 综合出借利率6.5%", the other row 2 for "循环出借 3个月 综合出借利率7.2%". The duplication makes the tests harder to read, and any change to the dialog has to be made twice. The tests should keep exactly the same behaviour and assertions, with the term-picking steps written once and each test stating only the row and the expected summary.

Today each of the two smart-tab tests runs the whole term selection inline. It clicks tv_service_time on the smart fragment, settles, and finds the DialogFragment tagged "SmartServiceTimeDialog". It takes the vp_container ViewPager, gets page 0 from its FragmentPagerAdapter, and uses the rl_recommend_bid RecyclerView on that page. It waits for the view holder at a given adapter position, clicks that row's tv_time, waits on tv_selected_tips, asserts the full text, and clicks tv_confirm. The two copies match except for the position (1 or 2), the suffix they wait for ("6.5%" or "7.2%") and the full string they assert.

This is a plain duplication problem, so I want a private static helper in the test class. It takes the smart Fragment, the row position and the expected summary text, and runs the same sequence. Each call site then becomes a single line, with the existing "choose 30 days of the X-plan" comment still above the first one.

One detail changes. The inline versions wait until the summary ends with the rate suffix, then assert equality with the full string. Passing a suffix as well as the full text would be redundant, since the suffix is just the tail of that string. So the helper waits until the summary equals the full expected text, then asserts equality. This is a stricter wait than before. If the text ends with the rate but differs earlier, the wait now runs until it gives up rather than returning early, and the assertEquals still reports the mismatch. In a passing run the result is the same, because the later assertion already required an exact match. As in the existing code, the helper ignores the boolean that AppStart.waitFor returns and relies on the assertion that follows.

The other choice would be to keep both a suffix and a full string as parameters, which mirrors the old code exactly. That adds noise to every caller for no gain. Another option is to return the dialog and let callers confirm, but both callers confirm straight away, so the helper should click tv_confirm itself.

The lambdas capture position, tips, terms and chosen. These are parameters or locals that are never reassigned, so they are effectively final and Java accepts them. The helper sits near the other private helpers, just above the one that registers a new mobile in the login flow, with a short doc comment saying it picks the X-plan term at a given position in the smart tab's term dialog and confirms it. Nothing outside this test file needs to change. The imports the inline code used (ViewPager, RecyclerView, FragmentPagerAdapter, TextView) are still needed by the helper. Whether the fully qualified android.support.v4.app.DialogFragment cast is needed to avoid a clash with another DialogFragment import is unclear, so I keep it qualified as it was.

For verification, both tests should behave as before. After choosing the term, the first test should go on to the coupon and red-packet check for 60000, and the second should reach the tv_benefit_tips text starting with "当前已享最高". The assertions that pin the behaviour are still the exact summary strings for rows 1 and 2. Running the two tests again is enough to confirm the refactor kept their meaning.